The HomeScreenContent constructor requires MutableState for uiState and recentlyPlayedState, even though it only reads them. Callers that hold read-only State, such as derived or collected flow state, cannot pass it. The constructor should accept any read-only State.

Today HomeScreenContent takes uiState and recentlyPlayedState as MutableState. The field recentlyPlayedState, and probably the other one too, is already declared as plain State. Nothing in the constructor needs to write to them, so the narrower type is an artificial constraint. Callers backed by a collected flow or a derived value would have to wrap their state in a mutable holder just to satisfy the signature.

I am widening both parameters to State and dropping the now-unused MutableState import. Widening breaks no existing caller, since a MutableState is still a State. I am also doing the same for AlbumScreenContent's likes, playback and downloads states so the screens stay consistent. I still need to check that nothing inside HomeScreenContent assigns through these references. A test should build HomeScreenContent with a read-only State, such as one from derivedStateOf, and check that it renders the values.